Tuning values such as the 30-minute link connection timeout, the battery-low threshold of 15 and the alert countdown are hardcoded as bare numbers in several classes. They should be defined once so they stay consistent and can be changed in one place.

Right now Link.isConnected compares the time since lastConnectionTime against the literal 1800000L, which the comment describes as 30 minutes. The same kind of magic number is scattered through the codebase. The battery threshold 15 is repeated in OraLinkService, OraLinksAdapter and DashboardSeniorViewHolder, and 120000L appears more than once across the alert activity and the alert timer service. If anyone changes one copy and not the others, behaviour drifts apart, for example the dashboard's colour threshold no longer matching when the service raises its low-battery broadcast.

I'll move these values into OraConsts, which already holds the BLE timing constants, rather than adding per-class private constants, which would still duplicate shared values. For Link the new constant must keep exactly 1800000 ms and stay a long. The strict less-than comparison must not change. A test should check that a link last seen just under the timeout counts as connected and one seen at exactly the timeout does not. Other call sites need the same treatment and a matching import.